The start page in app-URL mode has no test for what happens without a network. When a company profile points the start page at a web address such as "/web/portal", the page should do two things when the device is offline. It should show its error panel with the caption "Нет соединения". Once the network is back, tapping retry should hide that panel and load the configured address from the server. Without a test, a regression in either the error panel or the retry could slip through unnoticed. This behaviour should be checked alongside the existing start-page tests.

The existing start-page tests save a profile with ProfileStore.save, open the page with openStartPage(), and check what appears. One of them taps a link and expects an intent pointing to server.getAddress() + "/web/news". Nothing drives the offline path for the app-URL layout. I want a test that starts offline, checks the error state, then reconnects and retries. I am assuming the page decides it is offline from ConnectivityManager's active network info. That is probably how it checks, but I still need to look at the fragment to confirm.

Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null before the activity opens. Before doing that I save the current connected NetworkInfo so I can put it back. Building a fake NetworkInfo would need more setup and might not match what the app checks. With the network cleared, I assert two things. The layout fragmentTalvovanHomepageAppUrlLayoutWebErrorLayout is VISIBLE. Its caption text view reads exactly "Нет соединения". Then I restore the saved info and click fragmentTalvovanHomepageAppUrlLayoutWebBtnRetry.

After the retry, the error layout must be GONE, and the OwnWebView must have loaded the full address. I check that through shadowOf(page).getLastLoadedUrl(), which should equal server.getAddress() + "/web/portal". This confirms the relative path from the profile is joined to the server address and is not just passed through as "/web/portal". One edge case is that the retry may post work to the main looper. If the asserts fail because of that, I will need to idle the looper before checking. The test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager.